In the load test editor's stub handling, three things misbehave. Each time a StubService node is selected in the test tree, another context-menu listener gets attached to the tree's menu, so the listeners pile up for the life of the editor. When stubs are deployed, the outline selects the stub under the first server link in the array, not the last one. And when deployment throws, the error only goes to standard error, so the user sees nothing. The tree menu should carry one listener, the outline should pick the right server, and deployment failures should be reported to the user.

Right now disableInsertButton resets isStubServiceSelected to false and sets it true when the selection holds a StubService. In that same branch it attaches a new anonymous MenuListener to the tree's menu every time. Nothing ever takes those listeners off. Each one reads the same shared flag, so they all behave the same way, but each menuShown still runs. The count grows with every StubService selection. The javadoc even describes this piling up as the behavior.

The simplest fix inside the current structure is to keep the listener in a field, insertMenuListener. Before building a new one, I remove the old one from the tree menu if it exists, then add the new one. I could build the listener once and only register it on the first pass. But the menu I get from the tree is looked up fresh on every call, and remove-then-add holds up if that menu changes. Removing a listener that isn't on the current menu should do no harm. Since the listener reads the field and not a captured value, swapping it out changes nothing in how it behaves. I also need to rewrite the javadoc so it says there is one listener, replaced each time.

In the deploy action, the code selects servers[0] in the outline once the guard servers.length > 0 passes. I'm switching it to servers[servers.length - 1]. The guard still protects that index. This assumes the last entry is the server that was just linked or deployed, and I should check how servers gets built to confirm that. For errors, the catch block will keep printStackTrace and also open MessageDialog.openError. It uses btn.getShell() as parent and STUBACTMSG.StubEditor_Deploy_Btn as title. The message is the exception's localized message, falling back to toString() when that is null. That needs the MessageDialog import. btn has to be non-null when this runs, which should hold because the handler sits on that button.

For tests: selecting a StubService node repeatedly should leave one listener registered from this class. A deploy with several servers should select the stub under the last one. A deploy that fails should show an error dialog with a readable message, including for an exception whose message is null.